The field that holds the image shown on the full-image screen is being renamed from `displayedBitmap` to `bitmap`. The bitmap-loading callback still writes to the old name, so it no longer compiles. It needs to follow the rename so the loaded image is still stored and displayed.

In BitmapCallback, for any mode other than 0 the code casts adBaseActivity to FullImageActivity. It stores the loaded bitmap in that activity's `displayedBitmap` field and then passes it to `imageView.setImageBitmap`. The same thing happens in a second switch using `bitmap2`. With the field on FullImageActivity renamed to `bitmap`, both assignments point at a name that no longer exists. I only change the assignment target in both places. The cast, the `setImageBitmap` calls and the break structure stay as they are. Mode 0 doesn't touch the field.

I could keep a `displayedBitmap` alias on the activity instead, but two names for one field invites drift, so I update the callers. Other places that still read or write `displayedBitmap`, probably in FullImageActivity and maybe elsewhere, need a search too. For testing, a non-zero mode should leave the activity's `bitmap` equal to the loaded bitmap and the image view showing it.